The download progress dialog uses platform, container and dialog calls that the rest of the UI has moved away from. Its border comes from a different image set than the other dialogs, and its cancel button uses an older command hook. It should match the other dialogs and still stop the transfer when cancelled.

Right now `DownloadProgressItem` builds its `NinePatchSkin` from `getSkinImages()`. It puts the cancel button in with `content.add` and handles button presses in `handleCommand`, where id 2 calls `AppState.getInstance().stopDownload()` and then dismisses. The other timed dialogs are moving to `getActionSheetBorderImages()` for the border and to `onCommand(MenuItem)` as the command callback. That covers `DownloadConfirmDialog`, `ComposeScreen` and `FriendDialog`. Containers there add children through `addChild`. If this class keeps the old names, its override probably never gets called, so the cancel button would silently do nothing.

I'll rename the handler to `onCommand`, use `addChild`, and switch to the action-sheet border images. The cancel path now calls `stopSending()` on `AppState`. I still need to check that this really stops the current download and that no caller still relies on `stopDownload`. Layout, button width and the size text stay as they are. A test should press the button with id 2 and check two things: the transfer stops and the dialog is dismissed.